In HouseInfoScreenViewModel, reading the stored user base configuration item id goes through a throwaway local that is used only once before being parsed to a Long. This makes a small function noisier than it needs to be. The goal is tidier code with exactly the same selection behaviour.

Right now the view model fetches userBaseConfigurationItemId from LocalRepository.getInstance() into its own local, then calls toLongOrNull() on it to get userBaseId. Nothing else reads that intermediate variable. I can fold the read and the parse into one expression assigned to userBaseId. A null result from toLongOrNull still means no stored id matches. Then the first non-null item is the fallback, as the nearby comment describes: stored id 12 with items [5, 12] picks 12, and stored id 7 picks 5. The null-list and empty-list paths and the filterNotNull caching are left alone.

I'm not extracting a helper, because the lookup happens once here and a helper would add more than it removes. A related preview composable gets the same inlining treatment. This is pure restructuring, so the useful tests are the existing selection cases: a matching id, a non-matching id falling back to the first item, a non-numeric stored value, and a null list keeping the selector closed.